The map screen treats every itinerary location as a plain place. Some locations actually open another itinerary, such as a hotel with its own programme, and that link is now stored when locations are imported. The map, however, never receives it. Each location reaches the map with no nested itinerary attached, so users cannot see or open what a location leads to. The map should carry, for each such location, the itinerary it opens along with its short and long descriptions and its stored features. Plain locations should stay as they are.

The `MapViewModel` provider fetches the current itinerary and calls `blockingGet()` on the io scheduler. It then maps the result on the calling thread into `app.map2.MapData`. Every location is wrapped as `MapItem.LocationItem(it, null)`, so the nested-itinerary slot is always empty, even though the importer now writes a nesting row for each location that opens another itinerary and the syncer fetches the nested itineraries those rows point to. The fix is to look each location up in `galsatiaDatabase.nestingDao()` by its id. When a nesting exists, I build an `app.map2.NestedItinerary` from its `nestedItineraryId`, `shortDescription` and `longDescription`, plus the features from `featureDao().getFeatures(nestedItineraryId).toFeatures()`. When none exists, I pass null. The fourth constructor argument stays an empty list for now.

These lookups are database reads, one or two per location. So I move the whole mapping into a `.map` on the Single ahead of `subscribeOn(ioScheduler())` and call `blockingGet()` last. That way the nesting and feature queries run on the io thread instead of the thread that calls the provider. I keep the lookup in a small private helper on the component rather than inline in the already dense lambda, which leaves the provider readable.

There are edge cases. A nested itinerary that the syncer has not fetched yet will probably have no stored features, so it should still appear, just with an empty feature list rather than failing. Locations without a nesting must keep the null they have today. A test should seed one nested and one plain location and check three things: the nested one carries the right id, both descriptions and its features; the plain one has null; and the mapping runs on the io scheduler.